The crowdfunding "choose return" screen no longer matches the shared code it depends on. The trade-password check on the trade API, the return-item models and the confirm dialog helper have all had their members renamed. The screen is still written against the old names, so it no longer builds with them. It needs to be brought in line with the current names without changing behaviour. Confirming a selection must still check the trade password, count selected shares and weight combination returns the same way, and the set-password prompt must still appear when needed.

Today the fragment calls `tradeApi.isPasswordSet("TRADE_PWD")` when the user taps confirm, but only once `maxSumLoaded` is true. It casts the result to an Integer. The selection tally in confirmChoose reads `num` and `returnType` from `ExpandableReturnItem`, and `num`, `returnType` and `rate` from `ChildReturnItem`. When building the farmer-presale and combination child items, it assigns `goodsId = item.id` and, for combinations, `rate = item.rate`. The set-password prompt uses `showDialog` and `setOnDialogClickListener` on `ConfirmDialogHelper`. The shared types now expose different names, so every one of these references is stale.

The mapping I am following is set by the shared code. On the trade API the check is `isPwdTypeCheckable`, which matches what the order presenter calls. On the return models, `num` becomes `amount`, `returnType` becomes `type` and `rate` becomes `quantity`. The dialog helper now has a single `show` and a single `setListener`. Several other fragments used different listener setter names, and they are all moving to `setListener` too. I could add deprecated aliases to the helper and the models so old callers keep compiling. But the other call sites are being updated to the new names anyway, and aliases would leave two names for the same thing. So I rename at the call sites.

The child item no longer has `goodsId`. The closest field is `sortOrder`, which is an int, so I parse `item.id` with `Integer.parseInt`. This is the one spot where more than a name changes. If an id is ever non-numeric or null, the list build throws instead of storing a string. I need to check what the presale and combination id fields actually hold before relying on this. I also need to check whether anything downstream read `goodsId` as the goods identifier, for example when the selection is submitted, because it would now have to read `sortOrder`.

The arithmetic itself must not move. `num` counts only parent items. A parent adds its amount to `moneyNum` only when its type is not "组合回报". A combination child adds amount times quantity. That is the same product as the old num times rate, provided `quantity` really carries the conversion rate, which the builder does by storing `item.rate` in it. The "组合回报" and "DC预售回报" type strings stay as they are, so presale children still never add to `moneyNum`. The constructor calls `new ChildReturnItem(goodsName, 0, type, 1)` keep their arguments, so the model's constructor order still needs a look to confirm that the trailing 1 lands in `quantity`.

A test should pin down the documented example. Take combination children with amounts 2 and 3 at rates 1 and 2, plus 4 physical-goods shares. `moneyNum` must be 12, and `num` must count only the parent amounts. It should also show that presale children leave `moneyNum` unchanged and that a non-numeric id is handled as intended. On the password path, a result other than the "set" value should show the prompt through `show` and react to both buttons through `setListener`.